When a WebSocket reconnect or failure stops the heartbeat from OkHttp's thread, an already-dequeued heartbeat tick can still send and re-post itself. This leaves a stale heartbeat loop running beside the new one. Stopped heartbeats should stay stopped, whichever thread stops them.

Today the heartbeat tick bails out only when `closed` is set. `stopHeartbeat` removes the posted runnable and clears `heartbeatRunnable`, but a tick that has already been dequeued and is about to run does not see that. It sends a heartbeat and re-posts itself. That loop is orphaned, because nothing references it anymore, so a later `stopHeartbeat` cannot remove it. If `startHeartbeat` then installs a new tick, two loops run at once. The comment covers only a tick dequeued when `close()` ran, not one dequeued when `stopHeartbeat` ran.

The fix is for each tick to check that it is still the current runnable, by identity against `heartbeatRunnable`, next to the `closed` check. I prefer this over adding another flag, because the field already records which loop is current and restarts handle themselves. The field needs `@Volatile` so a write on OkHttp's thread is seen by the handler thread. A small window remains between the check and `sendHeartbeat`, but the tick can no longer re-post, so at most one extra send happens. A test should stop and restart the heartbeat while a tick is mid-flight, then assert that only one loop keeps firing.